In the app-upgrade dialog, pressing back while the update package downloads dismisses the dialog, even though both buttons are locked to stop the user leaving mid-download. Back should do nothing until the download finishes or fails. Then the dialog can be dismissed again as normal.

When btnUpgrade is pressed and mDownloadFinished is false, AppUpgradeDlgFragment shows the progress bar and disables mBtnIgnore and mBtnUpgrade. Two places turn them back on. One is the DOWNLOAD_COMPLETE case in the handler, which then checks the MD5. The other is a Runnable posted to the handler that resets the progress and re-enables the buttons, probably the failure path. The dialog itself stays cancelable the whole time, so back or an outside touch dismisses it mid-download. That gets round the button lock.

I'll use DialogFragment's setCancelable: false when the download starts, true again at both points that re-enable the buttons. This is better than overriding onBackPressed in a custom dialog because it also blocks outside-touch cancel and uses what the fragment already has. Every exit path must restore it, or the dialog stays stuck. Those paths are the completion case and the reset Runnable, and I'll update the comment to say back is held too. The test should press upgrade, call onBackPressed, wait until btnUpgrade is enabled again, and assert the dialog is still showing.